In the observer classes that push combined values into their target LiveData, each branch first copies `target` into a throwaway local (`val data = target`) and then posts through that copy. This adds noise without meaning. The code should post straight to `target`, with no change in behaviour.

In `EquityObserver.onChanged`, both branches start by copying `target` into a local `data`. Each then casts the incoming value to `BigDecimal?` and reads `_primaryAccount`. Only when an account exists does it call `data.updateValue` with a new `BalanceAdapterModel`. The local is never reassigned, and it only ever holds what `target` already holds. Calling `target.updateValue` directly does the same thing and leaves one less name to track. I'm keeping the casts and the null check on the account as they are, so a bad value still throws `ClassCastException` and a missing account still posts nothing.

The same alias pattern appears in `WithdrawStateObserver`, `ProfitObserver` and `SlTpDataObserver`. In `UnitForwardObserver` the intermediate `intent` variable is redundant in the same way. I'll clean all of them in one pass so they stay consistent. The change makes no behavioural difference, so existing tests should still pass unchanged. Any test should check that ids 0 and 1 post the expected model when an account is present and post nothing when it is null.